Three input bugs in the code-break game. On the slot-selection screen (83), left and right move the cursor the wrong way: pressing right goes back a slot and pressing left goes forward. On another screen the key meant to leave with a transition never works. During one setup step, a menu highlight is not set. Each screen should respond to its keys as the player expects.

In state 83, keys 2 and 13 advance `GameBoard.selectedSlot` with `+ 1` modulo 8, and keys 3 and 15 step it back with `+ 8 - 1`. The play-menu test shows that right should move from slot 0 to slot 1, so keys 3/15 are probably right and 2/13 probably left. The fix is to swap the two key groups and keep both modulo expressions, since they already wrap correctly at 0 and 7. The test then presses RIGHT instead of LEFT before it marks slot 1 as revealed, so it checks the direction and not just the wrap. The fire keys 4/5/14 stay as they are.

In the block near line 955, key 5 is tested first as part of the group that requests screen 81. It is then tested again to set `GameLoop.transitionIn`. Because `consumeKey(..., true)` probably clears the key, that second test most likely never succeeds. It should check key 6 instead, which is probably the back key. In the earlier setup case, `GameLoop.selectedItem` is set to 9 and then overwritten with 10. The second assignment was meant for `GameLoop.hoveredItem`, so the selection stays 9 and the hover becomes 10.